The config fields `hostPrefix`, `hostSuffix` and `host` are named as if they held a server hostname. In fact they hold the decrypted JSON array of servers that the app downloads. This misleads anyone reading the loading and parsing code. The names should say what the fields really contain.

Right now the network client decrypts the fetched body and stores it in `AppConfig.hostPrefix`. It clears `hostSuffix` and copies `hostPrefix` into `host`. `ServerListLoader` and `ServerListParser` feed `hostPrefix` into `new JSONArray(...)`, and `MainActivity` checks `TextUtils.isEmpty(hostPrefix)` to decide whether to start the loader thread. Every reader treats the value as server-list JSON, so I'm renaming the three fields to `serverListJson`, `serverListJsonSuffix` and `fullServerListJson`. I'm keeping the prefix/suffix split and the load-time concatenation instead of collapsing them. That keeps this a pure rename with no change in behaviour, and the Javadoc still has to warn that `fullServerListJson` is not recomputed when its parts change.

These are public statics, so every reference in the project has to move with them. That includes files I haven't touched yet, and I still need to search for any remaining `host` uses. A test should confirm that the empty check in `MainActivity` still triggers loading and that both parsers read the same field the network client writes.